The image-to-video request helpers are inconsistent. Some turn a CreateCommonParam into form fields through a separate params utility. Others use a JSON-style conversion. The same split applies to error text. The wanted outcome is one way to turn the request param into form fields and one way to get a toast-ready error message, used everywhere in this feature, so the helpers stay uniform and easier to maintain.

Right now requestImage2Video builds its form body with ParamUtils.toMap(createCommonParam). On failure it shows CommonUtils.showToast(e.toErrorMessage()). Sibling helpers in the same feature already differ from this. getBgmList and calculateCoinConsumption import errors.errorMessage, and they feed the param through a toJson conversion. initRequestDataBody uses yet another toJson from a json package. I'm standardising on the param's own toMap() for postForm's addAll, and on errors.errorMessage for toasts. That way every call site reads the same and the extra ParamUtils import goes away here. I'm not moving everything to toJson, because addAll on a form post expects a key/value map, and toMap says that directly.

The same swap has to happen in refreshGoldCoin, fetchKeyWords, getBgmList, calculateCoinConsumption and initRequestDataBody. fetchKeyWords also moves ViewUtils to app.ui2 and uses setDebouncedClickListener. initRequestDataBody switches to toAwaitResponse. Still to confirm: CreateCommonParam.toMap() produces the same field set that ParamUtils.toMap did, with the same handling of null fields. errorMessage() must also yield the same text as the old toErrorMessage(). A test should pin the map produced for a sample param and the message for a typical failure.